The span analyzers (the percentiles span actor, the metadata stats actor, the span time-series stage) each carry the same long block of one-line bridge methods that map older accessor names such as getWorker, getTimeout, getRef, getCount, getBuilders and getLast onto the current ones. Copies like these drift apart and make new analyzers tedious to write. Meanwhile, the store context still has defaults that bridge many of the same pairs in the opposite direction, so a class that implements neither side concretely can recurse without end. Each pair of names should be bridged once, in one direction, and shared by every analyzer.

Right now PercentilesSpanActor hand-writes about thirty forwarding methods. getWorker calls getStatsSeries, getDispatcher calls getExtractors, load calls planBoxed and newBuilder calls seriesBoxed. getTimeout and setTimeout go to getStartTime and setStartTime, getRef and setRef to the bucket, getCount and getSize to the lower and upper bounds, and isActive and isReady to isEnabled and isRunning. The four path levels are forwarded to the primary through quaternary paths, getIndex goes to getDepth and getLast goes to getTicker. MetadataStatsActor has nearly the same block, and SpanTimeSeriesStage has the path-level and timeout part of it. StoreContext2 also declares defaults the other way round: getStartTime calls getTimeout, getBucket calls getRef, getPrimaryPath calls getBuilders, and so on. That two-way bridging is the real hazard. If neither side is concrete, a call bounces between the two names until the stack is gone.

I want each mapping to live in exactly one interface. The path-level, timeout and ticker bridges belong in PathLevels, which SpanTimeSeriesStage can implement alone. A sub-interface of it adds the collaborator bridges and the bucket, bounds, enabled and running bridges, and the two actors implement that one. In every case the old name is a default that delegates to the new name, and the new name is abstract. I also delete the reverse defaults from StoreContext2, including getStatsSeries, getReceiver, planBoxed and seriesBoxed. I could instead keep the reverse defaults and drop the class copies, but then the old names would stay the source of truth, and the cycle would only be moved, not removed.

Several things can go wrong. Once the StoreContext2 defaults are gone, each actor must supply getStatsSeries, getExtractors, getConfig, getLevelFilter, getReceiver, planBoxed, seriesBoxed, getBucket and the bound and flag accessors itself, probably from fields it already has. Any other class that leaned on those defaults will stop compiling, so the rest of the project needs a look. StoreContext2 still keeps setStartTime as a default that calls setTimeout. If PathLevels makes setTimeout call setStartTime, any class mixing both interfaces must define one of them concretely, and I still need to check that. getWorker returns ActorHandle while getStatsSeries returns ActorRef, so ActorRef must still be assignable there without the old cast. SpanTimeSeriesStage keeps its own getRef, getCount and getSize, which map to different fields, so it must not pick up the bounded interface.

A test should build each analyzer and check that every old-name getter returns what its new-name counterpart returns. It should also check that each old-name setter changes what the new-name getter reports, with no call overflowing the stack.